The `set_BackError` calls pass bare integer request codes like 27, 16, 15 and 120–124, and each response handler matches those same literals in its `switch (code)`. Nothing ties a request to its branch, so a typo or a reused number quietly sends a reply to the wrong handler. Each code should have one named, shared definition used at both ends.

Right now the shop-info request in LotteryWayOfGetFragment passes 27 to `set_BackError` for "getshop", and `HttpResult.onSuccess` handles `case 27` by filling `tv_show_wayof_address` from `firm_adress`. The same thing happens elsewhere: "myaward" with 16, "myinfo" with 15, "mailaddressdetail" with 12, "compensationpackage" with 87, and the da-master calls with 120–124. Comments like "both values must change together" show people already know about the coupling. I'll put named `static final int` constants in one class, HttpConstants, next to GlobalApplication. I'll use constants, not an enum, because the callback signature takes an `int` and Java `switch` labels need compile-time constants. Every call site and every case label then points at the same symbol.

The values have to stay exactly as they are. `set_BackError` and the server side may depend on them, so this should change no behaviour. Since codes from different endpoints share one namespace, I should check for duplicate values in the new class. I also need to update every other file that uses these literals. A test can assert that each constant equals its old number and that the values are unique.